Several test classes each carry their own copy of the same sign-in sequence, the way LoginFragment does it: request code 100 to send a text, read the code the stub server sent to that phone, then request 101 with the code and status, and store the member as logged in. The copy in the share-pages test is one of them. Any change to how login works has to be made in every copy, and the copies can quietly drift apart. Tests should sign a member in through one shared routine and keep their current behaviour.

In this test class, the static login(mobile) helper builds a Views and a CommonPresenter, attaches the Views as a CommonContract.View, and sends code 100 with the mobile. It then adds the authCode from AppServer.start().smsCode(mobile) and status "2" and sends 101. Finally it passes the returned MemberBean to TokenUtils.handleLoginSuccess. Screens.login, Tabs, WXEntryActivityTest.logIn and MediaPagesTest's setup repeat nearly the same steps. Each copy differs in how it picks the phone number, whether it starts the server first, and whether it keeps the member.

Views is already the helper every one of these tests uses for presenter callbacks and for starting the server, so I am giving it a static login(mobile). It calls useServer() first, runs the 100/101 sequence, records the token and returns the MemberBean. Each caller keeps its own number scheme, such as the "1391111" or "1566600" prefixes with a counter, and passes in the finished mobile. That is why the shared routine takes the number rather than making one. Here I keep the existing static login(String) as a one-line delegate, so the tests in this class that call it stay as they are. Once the body is gone, CommonContract, CommonPresenter, TokenUtils, JsonObject and the stubserver.AppServer import are no longer used in this file. MemberBean and JsonUtils stay because other code here probably still uses them.

The shared version starts the server before sending 100, which the old copy here did not do explicitly. Starting it again is probably harmless, since the other copies already called AppServer.start() more than once, but I should confirm it. The existing share-page tests should still pass, with the signed-in member's token in place before each page opens.